When a customer taps a "how was your order?" push while no screen of the app is open, the rating screen opens on its own. Closing it then probably leaves nothing behind it, so the customer drops out of the app instead of landing somewhere useful. Closing the rating screen in that situation should bring up the home screen first and then close the rating screen. When the app is already running, closing should behave as before and return to whatever screen lies below. This needs a test that pins it down.

The messaging-service test covers two cases today. A push that reaches the running app posts one notification. Tapping that notification opens either the order's status or, for a feedback push, the rating screen, FeedBackActivity, showing the establishment's name. Every case starts from a running app, so nothing checks what happens when the tap is the first thing that starts the task. A rating screen that is alone in its task has no screen below it, so its close button would just end the app.

To know whether anything sits beneath it, the rating screen probably has to ask the device's ActivityManager about its task, for example how many screens it holds and which one is at the base. The launcher in use here is only part of the answer. ExternalContentActivity may still be the base of the task, so a plain task-root check seems fragile. Under Robolectric the ActivityManager knows nothing about the task AppLauncher keeps. So AppLauncher has to tell it the current state every time a screen is started or closed: the number of screens, the base and the top. Otherwise the production check would always see an empty task. The production side of FeedBackActivity's close handling still needs a careful look so that it reads this the same way a device would.

The new test logs in and sets a location. It then builds ExternalContentActivity directly, with a NOTIFICATION_DATA feedback payload for order 1 at Pizzería Napoli. It follows the screens to FeedBackActivity and clicks android.R.id.home. After the click it asserts two things: following from the rating screen lands on HomeActivity, and the rating screen is destroyed. Checking for the destroyed rating screen matters because opening home without finishing would leave a stale rating screen in the back stack.

The opposite case also needs a test: a screen that does have something below it must not jump to home. The post-checkout test can cover this. Its up arrow should close the status screen and return to MenuActivity, with the status screen destroyed. That test catches a fix that sends every close to home. I also update the class comments so they state the behaviour each test expects.